ContactsRepository gets its AppLogger through a helper with an unclear name and an unreadable import. That makes it hard to see where the logger comes from or how it is scoped. The logger should come from the app's normal dependency injection container, with the same lazy behaviour as now.

Right now the loggerLazy field is built by calling extractBloodTypeNativeGet.MediaBrowserCompatCustomActionResultReceiver with AppLogger::class.java. The logger getter then reads loggerLazy.value. Neither name says what the call does. Because the getter uses .value, the call probably returns a lazy holder that looks up an AppLogger. The project seems to use Koin, so I'll use KoinJavaComponent.inject<AppLogger>(AppLogger::class.java). It returns a Lazy, so the getter and every call site that uses logger stay the same. I'm choosing the Java-style inject over making the class a KoinComponent because the repository is a plain class built with a Context, and the lazy field keeps resolution deferred in the same way.

Other classes probably use the same unclear helper and need the same swap. After that the helper may have no callers left, which still needs a look. AppLogger has to be registered in a Koin module that starts before the first contact operation logs anything. A test should start Koin with a fake AppLogger, run a repository method that logs, and check that the fake receives the call.